The view binding class for the friend search screen keeps its two click targets in fields with opaque hex-style names. From the names alone you cannot tell which field is the back button and which is the clear button, so the unbind logic is hard to read and easy to get wrong. The fields should have descriptive names. Behaviour must stay exactly the same.

The binding class finds `search_friends_back` and `search_friends_clear` in the source view. It attaches a DebouncingOnClickListener to each, which calls `onBack` or `onClear`. It stores each view in a private field so that `unbind()` can clear its listener and null it out. Those fields are named `view7f09042b` and `view7f09042c`, and those names say nothing about which button each one holds. Anyone reading the unbind block has to trace back to the assignment to know which listener is being cleared. I will rename them to `backView` and `clearView`, after the resource ids they are assigned from.

The fields are private, so the rename stays within this class. There are three places to update for each field: the declaration, the assignment right after `findRequiredView`, and the two lines in `unbind()`. The order stays the same in `unbind()`: clear the listener, then null the field, with `target.searchEt = null` before both. If any of those spots still used an old name, the class would not compile, so the compiler catches anything I miss. No other file should reference private fields. A sensible check is to bind, click each button, and confirm `onBack` and `onClear` still fire. Then unbind and confirm both views have no click listener left.